Subject blocks that name a related column (relatedColumnId) still show games the player already has installed. Installed games should be replaced in place by games from the related column that the page has not shown yet. This should behave the same in the subject block view model and on the discover page.

Right now SubjectBlockViewModel records each game id in exposedGames and then passes the data to ExposedGameFilter.filterExposedGames with the related column id. DiscoverViewModel handles the same case through a different helper, PluginTagRecorder.recordTagsFor. So two screens do one job through two unrelated paths. I'm moving both onto a single SubjectGameHelper.applyRelatedColumn(games, shownIds, relatedColumnId). It fetches the related column once, caches it per column id, and swaps installed games for unseen related ones at the same positions. I'm keeping the list size fixed instead of filtering the list down, because adapters may already hold the list.

Edge cases. When the first call happens, the fetch hasn't returned yet, so the list is only updated later on the main thread. A list that isn't mutable is left unchanged. A failed fetch is not cached, so the next build tries again. Candidates skip ids that are already shown, already in the list, or installed. Once candidates run out, the remaining installed games stay. Tests should pin down positions, size, de-duplication, and the cached path versus the path where the fetch is still pending.